The sprite manager's type fields are misleadingly named: the field called eggType holds the Enemy class, bombType holds Brick, and alienType holds Bomb. This makes the collision and update rules very hard to read and easy to break. Also, every sprite the manager creates on its own (stoppers, bombs, shots) is given a fixed 128×116 area instead of the viewport size the manager was set up with, so those sprites behave wrongly on any other screen size. Names should match the classes they hold, and spawned sprites should use the real viewport.

Today the manager caches one Class object per sprite kind and compares getClass() against those fields in handleCollision, updateSprites and findCollision. The field names no longer match what they hold. eggType is built from new Enemy(), bombType from new Brick(), and alienType from new Bomb(). So a check that reads "bombType against alienType" really means a brick meeting a bomb, and the enemy's once-per-cycle spawn is keyed on something called eggType. The logic works, but every reader has to translate each name in their head.

The naming I want is enemyType for Enemy, brickType for Brick and bombType for Bomb. stopperType, heroType and shotType already match their classes and stay as they are. The catch is that bombType is both a name to retire and the new name for a different class. A blind find-and-replace in the wrong order would fold two meanings into one. I need to rename the old bombType to brickType first, and only then rename alienType to bombType. After that I check every site.

Those sites are the following. The shot-against-bomb branch guarded by s2.getFrame()<2. The brick-against-bomb branch that swaps the brick for a stopper. The hero-against-bomb branch that clears GameCanvas.gameActive. The enemy spawn check in updateSprites. The game-over sweep that drops bombs still in frames 0–1. The class filter that decides which sprites start a collision search, which becomes brickType, heroType or shotType. And the pair filter inside findCollision. The comments in findCollision and updateSprites say that only bricks, the hero and shots start checks, and that the pairs must match handleCollision's branches. So after renaming, those two sets of pairs still have to line up exactly.

The second issue is the literal 128,116 passed as the bounds to new Stopper, new Bomb and new Shot. The class already keeps width and height, documented as the viewport dimensions, so I pass those instead. I did consider keeping named constants for 128 and 116. That would only rename the hardcoding, and sprites would still ignore the size the manager was given. I still need to confirm that width and height are set before updateSprites or handleCollision can run, probably in the constructor. If they could still be zero, spawned sprites would get a zero-sized area. On a 128×116 viewport the result is the same as now. Elsewhere, bombs, shots and stoppers get the manager's real bounds.

Some things stay unchanged. The spawn position of bombs (y 18) stays, as do their other arguments 5 and 3. The shot's 10 and its starting frame choice stay. So does the stopper placed 2 pixels above the brick. The index adjustments (si<=i then i++, and the step back after removeElementAt) also stay. Only the class identities and the bounds arguments change.

A test should pin down the collision pairs by real class. A Brick overlapping a Bomb should become a Stopper and mark its column as taken. A Shot hitting a Bomb in frame 0 or 1 should count, and a Bomb in frame 2 should not. A Hero touching a Bomb should set gameActive to 0 only once. An Enemy should spawn exactly one Bomb per cycle, on frame 1 when the timer equals the delay. A second test should build the manager with a viewport other than 128×116. It should then check that the spawned Bomb, Shot and Stopper report that viewport as their bounds.